The map search screen misbehaves and no longer lines up with the rest of the map code. After its view is rebuilt, for example when the user comes back to it from the back stack, one double tap on the map can zoom in several steps instead of one. The screen also still uses old names for the map, marker, camera and logging helpers that the address screen and the map controller have moved away from. Double tap should zoom exactly one step, and branch markers and the branch camera fit should work on both Google and Huawei maps.

The fragment's eventReceiver listens for a BroadcastEvent under the "EVENT" extra. When the event name is "double_tapped_map", it calls mapController.zoomInOnCamera(). The receiver is registered each time a new view is made, but nothing unregisters it when the view goes away. Each rebuilt view therefore adds another live receiver, and each of them zooms on the same broadcast. That explains one double tap producing several zoom steps. The condition also reads broadcastEvent.event. I expect the event class now exposes the name as type, and I need to check that, because the filter has to keep matching "double_tapped_map" and still ignore a missing extra or any other name.

The fix pairs the unregister with the registration. I'll override onDestroyView and call BroadcastHelper.getInstance(getContext()).unregisterReceiver(eventReceiver) before super.onDestroyView(). The context is still attached at that point. I could move the registration into onCreate and keep one receiver for the fragment's whole life. That receiver would still call into the map controller while there is no view or map, so tying it to the view lifecycle is cleaner. I'll confirm the registration really does happen on every view creation, so the unregister always has a matching register and never runs on a receiver that was never added.

The rest of the work is bringing this screen in line with the names the address screen and MapController already use. That means HmsAvailability.isAvailable(context) for the branch choice and controller.huaweiMap of type HuaweiMapWrapper in place of hmsMap/HmsMap. Logging goes through Logger, ErrorLogger and TextBuilder.of. Markers use MarkerWrapper, with MapMarkerHolder fields marker and markerDelegate. The tag goes through ObjectWrapper, and the unchecked rethrow uses RemoteWrapException. The camera update has an unclear type name and reaches into fields named c and b. I'll build it as an HmsCameraUpdate around a CameraUpdateParam set through setNewLatLngBounds, and pass cameraUpdate.param to animateCamera. On the Huawei marker options, the unclear field writes become position(point) and draggable(false), so the Huawei marker matches the Google one, which is built with draggable(false). The Google marker click listener moves to MarkerClickRelay.

Nothing else about behaviour should shift. Following the address screen, isAvailable picks the Google path and anything else falls to Huawei. The hand-built Huawei bounds keep taking the shorter longitude span and still use 100 dp of padding. A RemoteException from animateCamera or from adding a marker is only logged. A failed Huawei add still leaves an empty holder in branchMarkers, while a failure to set the tag is still rethrown. Camera idle is still ignored in branch mode.

MapController swaps which fragment it shows for each branch of isAvailable. I should check that this agrees with the checks here, so the map that gets shown is the same one this screen draws on. Otherwise markers would land on a map that is null and be skipped quietly. Other users of BroadcastEvent and MapMarkerHolder probably need the same renames.

A test should start from the main activity with the Huawei map service installed and open the map search screen. It should leave and come back so the view is rebuilt, send one "double_tapped_map" broadcast, and check that the camera zooms exactly one step. A broadcast with another name, or with no extra, must not zoom. For a branch id, the test should check that each branch gets a marker tagged with its id and that the camera moves to bounds covering all branch locations.